When the extension context is disposed while gyroscope readings are still waiting to be delivered, those queued readings can still turn into CHANGE events sent to a context that no longer exists. This happens for both the plain and the uncalibrated gyroscope. After dispose, nothing that was already queued should reach the host, so a torn-down context stays quiet and does not deliver stale or invalid events.

Sensor readings are probably not dispatched straight from the listener. The delivery looks like it goes through an AsyncTask-style executor, so a reading that arrives just before dispose can still be queued and run afterwards. Unregistering the listener on dispose prevents new readings. It does nothing about work that is already queued. The delivery code needs a disposed check at the moment it actually runs, not only when it is scheduled. Clearing a queue we don't own isn't really possible. Checking at run time covers every path, including the compass path that the orientation test covers separately.

For the test, I'll cover both gyroscope types. The plain one goes first, because when both are present init takes the uncalibrated one. Each case creates a host, calls init and starts the gyroscope. Then I'll override ShadowPausedAsyncTask's executor with a list so the work stays pending. After that I feed one sensor event and dispose. The test should assert that exactly one runnable is queued, then run it and assert that no events reached the host. The count of one proves the reading really went through the executor, so the test isn't passing vacuously.